Serializing or deserializing an ApkRelease fails because the decoder and encoder no longer provide the `a(descriptor)` call that used to hand back a composite reader or writer. Release metadata has to round-trip again, with the same field layout as before.

Right now the serializer's deserialize asks `decoder.a(serialDescriptor)` for an `a_2` composite, and serialize asks `encoder.a(serialDescriptor)` for a `u_2` composite. Everything after that goes through the composite: the seenMask loop, the `v` and `s` writes, and the optional-field handling. The problem is that this entry point is no longer the right one. The structure is now opened with `beginStructure(descriptor)`, and `a_2` and `u_2` probably wrap what it returns and keep the helper methods this class calls. So the smallest fix is to call `beginStructure` and wrap the result with `new a_2(...)` and `new u_2(...)`. Rewriting every field read and write against the raw composite would mean touching much more code.

I still need to check that the `a_2` and `u_2` constructors take the composite that `beginStructure` returns, and that they end the structure the same way as before. Other serializers that used `.a(descriptor)` probably need the same change. A round-trip test should pin down three things: all four fields (version_name, version_code, url, min_version_code) survive, the null optionals are left out, and a missing optional comes back as null.